The generated JSON codecs cast the result of `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext`, and some also cast the result of a nested `parse` call. These casts are redundant. They clutter the code and probably produce compiler or IDE warnings. They should go away across the codecs without changing parsing behaviour.

In RoyaltyFeeJsonCodec, the "exchangeValueFraction" and "fallbackFee" cases pass `(JSONParser.ObjContext) kvPair.value().getChild(JSONParser.ObjContext.class, 0)` into `Fraction.JSON.parse` and `FixedFee.JSON.parse`. The same pattern appears in many sibling codecs. `getChild` takes the class token and probably returns that type generically, as in ANTLR's `ParserRuleContext`, so the cast does nothing. I should confirm that signature before dropping it. HintsPreprocessingVoteTransactionBodyJsonCodec also casts the return of `PreprocessingVote.JSON.parse` to `PreprocessingVote`, which is redundant if `JsonCodec<T>.parse` returns `T`.

I'm only removing the casts. The other arguments stay exactly as they are: `false` for non-strict nested parsing, `maxDepth - 1`, and `maxSize`. This applies even where the names differ, as with `mMaxDepth`. Because these files are probably produced by a code generator, the generator template needs the same fix, or the casts will come back on the next regeneration. Existing round-trip codec tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.